Several places in the app use hardcoded magic numbers: the door detail sheet's refresh spinner waits a literal 5000 ms, and elsewhere there are literal HTTP timeouts, unlock delays and opacity values. These should become named, shared values, so the intent is readable and tuning happens in one place.

Today DoorDetailBottomSheetViewModel's refresh sets _refreshing to true and calls proxySdkClient.refreshPresenceById. It then suspends on delay(5000), clears the spinner and posts DoorDetailNavigation.Exit, whatever the refresh returned. The 5000 has no name, so a reader can't tell if it is tied to the reader hardware or just a UI choice. Other places have the same smell: the unlock button's 3_000 post-delay in DoorDetailsBottomSheetFragment, the 30-second OkHttp timeouts in MobileIdModule, and a 153 alpha in LimitedSupportCheckInActivity.

I'll pull the refresh delay into co.rallaro.Constants as READER_REFRESH_DELAY rather than keeping a private companion constant. That way it sits with the other app-level timing values. It must still hold 5000 ms, because the behaviour shouldn't change, and the comment will name the constant instead of the number. The fragment's unlock delay goes into co.rallaro.uicomponents.Constants as READER_UNLOCK_TIMEOUT, and I'll fix the misnamed readerDeniedPassRejected while I'm there. A test with a test dispatcher should pin down that _refreshing stays true until READER_REFRESH_DELAY elapses, then goes false, and that Exit is posted.